The recording waveform view can misbehave when audio levels arrive faster than the view redraws, or from another thread. The list of bar values can grow past the number of bars, and it can be read, trimmed or cleared by several callers at the same moment. The view should always show exactly the configured number of bars, without crashing or corrupting the list while recording starts, runs and stops.

Today `onDraw` trims `arrayList` with a single `if (arrayList.size() > mPaintCount) remove(0)`. The comment assumes exactly one append per draw. If `setRecordValue` is called several times between frames, which is likely with fast audio callbacks, each draw removes only one entry, so the list grows without bound. Turning the `if` into a `while` trims it back to `mPaintCount` on every draw, however many values came in. The comment needs the same update.

The second problem is concurrency. `setRecordValue` probably runs on a recording thread, `onDraw` runs on the UI thread, and `stopAnimation` sets `arrayList` to null. Any of them can interleave: a draw may find the list nulled after its null check, or iterate while it is being changed. I'll make all three methods `synchronized` on the view instance. That is simpler than swapping in a concurrent collection, because it also covers the null reassignment and the check-then-act sequences around it. The locked sections are short, so holding the lock during drawing should be fine. A test should push many values between draws and check the size is `mPaintCount` afterwards. It should also call `stopAnimation` during concurrent appends and draws and confirm nothing throws.